Every presenter built on RxMvpPresenter has to repeat a getSchedulers() override that only returns its injected SchedulersProvider. This is Java-style boilerplate. The base contract should let each presenter supply its schedulers as a Kotlin property, ideally straight from the constructor, and EditPhoneTicketPresenter should follow that.

Today EditPhoneTicketPresenter takes a private schedulers constructor parameter. Below the country and phone properties it overrides getSchedulers() just to hand that parameter back to RxMvpPresenter. The base class's abstract member is probably becoming a schedulers property. Once it does, a private val with the same name would clash with the inherited member. The cleanest fix is to mark the constructor parameter override val and delete the getter. Keeping a function would leave the boilerplate in place. A getter-based override is only needed where the injected name differs, as in SendChatBotPresenter.

The init block's comment about reading and replacing country is unaffected. Whether the base constructor reads schedulers before subclass fields are set still needs a look, but the old getter had the same timing. The other presenters need the same edit. A test should check that this presenter still builds and schedules work on the injected SchedulersProvider, for example test schedulers.